Taps on the out-of-stock screen's rows do not reliably become screen events. The rows' card actions are find a replacement, remove (by button or swipe) and the "more" menu. Today they are translated in a generic shared binding factory. That translation is tied to older action and event types and to an entry property the cart actions no longer carry. The out-of-stock screen should turn each row action into its own event, carrying the same entry, and hand it to its view model. Unknown actions should be ignored quietly, not crash the screen.

Right now kind 6 of BindingFactory maps a CartAction to an event. A CartIntent becomes FindReplacement. RemoveFromCartSwipe and the cart RemoveFromCart both become RemoveFromCart. The cart MoreActionsClick becomes MoreActionsClick, and anything else becomes NoneEvent. It imports RemoveFromCart and MoreActionsClick from cartevents and the action aliases from cartactions. For most branches it reads a cartEntry property, but CartIntent now only declares cartEntryUiModel. The mapping no longer fits the types the cart screen uses. Nothing on the out-of-stock component ties row actions to CartViewModel either.

I'm moving the mapping next to where the screen's view model is built, in OutOfStockComponentImpl. It goes into a companion function that uses the app.cart6 actions, the cart.ui.state events and cartEntryUiModel throughout, and returns NoneEvent.NONE as the fallback. Whether NoneEvent really exposes NONE still needs a look. I keep BindingFactory's kind 6 as a one-line delegate to this function. That way any caller still going through the factory gets the same result, and I don't have to hunt them all down now. Beside the existing options handler provider, I add an EventHandler provider that gets the view model through createStateProvider. It passes CartActions through the mapping and any other action straight to handle as a UiEvent. ViewModelProvider scoped to the fragment should give back the same instance each time, so calling createStateProvider inside the provider is probably fine.

Order matters. The CartIntent check runs first, so any action that is also a CartIntent becomes FindReplacement before the removal checks are tried. Both removal actions must yield RemoveFromCart with the same entry they carry. An unmatched CartAction must yield NoneEvent.NONE and not throw. The handler's cast assumes every non-CartAction it receives is already a UiEvent, so I need to confirm the rows send nothing else. The fragment and CartEntryViewHolder are moving to the new types alongside this, so I need to check the fragment picks up this handler.

A test should call the mapping with each action kind. It should check FindReplacement for a CartIntent, RemoveFromCart for both swipe and button removal, and MoreActionsClick for the menu, each carrying the same cartEntryUiModel. It should also check that some other CartAction gives NoneEvent.NONE. A second test can check that BindingFactory(6) returns the same results.